When the EM client agent replies for a physical disk but the XML lacks the NsaServerOperationResponse element or its inner object element, the disk query throws. The ConfigTable fallback is then skipped, so the method returns no disk data. A malformed or partial agent reply should be handled the same way as a null reply, so the ConfigTable lookup is still tried.

Today, when nsaServerOperationResponse is non-null, the code looks for the NsaServerOperationResponse child and then its object child. If either is missing it throws a generic Exception. The existing comment says this skips the ConfigTable fallback and the method returns null. A null from convertXMLForCSU, by contrast, already falls through to the ConfigTable lookup. So two ways of getting no usable data lead to different results, and a missing child element is the worse one, even though ConfigTable may well have the disk. I remove the throws and make each step conditional instead. I unwrap the object child only when the outer element was found. I set m_hostType to EMCLIENT_HOSTTYPE and call convertXMLForCSU only when the object element exists. Otherwise nsaServerOperationResponse stays null, which is what the later ConfigTable check probably tests.

One edge case: m_hostType must not be set to EMCLIENT_HOSTTYPE when the object element is missing, so the assignment moves inside the guard. The other spot that calls requestConfigurationData with bridgeWWN and diskWWN has the same pair of else-throws and needs the same treatment, along with its comment. Tests should feed replies that are missing the outer element, missing object, and null. Each should reach the ConfigTable lookup. A complete reply should still be converted and should set the EM client host type.